The notification SDK spreads raw literals across several classes: preference keys such as "sdk_notification_language_code", "sdk_app_install_time" and "sdk_notification_skip_time", push-source numbers like 2 for FCM, intent extra names, and analytics event names. A writer in one class and a reader in another must spell the same key exactly alike, and nothing checks that they do. One typo would silently read a default value instead. I want every shared key and code to have a single named definition that all writers and readers use. Stored keys and behaviour must not change.

Today Utils reads several preference values by typing the literal key each time. getLanguage and checkLanguage both read "sdk_notification_language_code" with an English default. getInstallHours, isSkipAlarmWithTime and isFirstDay each read "sdk_app_install_time". isSkipAlarmWithTime also reads "sdk_notification_skip_time". formatFrom switches on a bare 2 to return "fcm" and treats every other value as the default case. The matching writes sit in UnityNotification.initNotification and updateLanguage, which type their own copies of the same strings. NotificationActivity and NotificationReceiver also retype "sdk_notification_language_code", "sdk_notification_popup" and "sdk_notification_enable".

The cause is structural. Nothing ties a save in one class to a get in another, so if the two spellings drift apart the read falls back to "" or 0 and the code behaves as if the value was never set. The magic number 2 in formatFrom has the same weakness. The receiver defaults a missing source to 1, and the comment there says only 2 maps to "fcm". That meaning exists only in comments.

I considered local private constants in each class, but that just duplicates the literals in a new form. I also considered getters and setters on SharedPreferencesUtils, but that changes the call shape everywhere for little gain. Instead I'm putting the preference keys and push-source codes in a shared Constants class in com.pridatra.notification. That covers the language code, install time, skip time, enable, popup and FCM token keys, the FCM and native source codes, and the guide extra and types. Things owned by one class stay with it. The intent action and extras belong on NotificationReceiver, and the event names belong on FirebaseEvent. The receiver already refers to an EXTRA_ALARM_FROM symbol of its own.

Edge cases come down to keeping the values identical. Each constant must hold exactly the old literal, or existing installs lose their stored install time and language after upgrade. PUSH_FROM_FCM must equal 2 and PUSH_FROM_NATIVE must equal 1. It must also be a compile-time int so it is legal as a case label in formatFrom. The defaults at each call site stay as they are: English for language, "" for install time, 0 for skip time, false for enable and popup. The guide types passed to GuideActivity must stay 1 and 2, and GuideActivity's reading side probably needs the same treatment, which still needs a look.

To be done: Utils, UnityNotification, NotificationActivity and NotificationReceiver switch to the constants. Any remaining raw uses elsewhere, such as the FCM token writer, need checking. A test should pin each constant to its literal string or number. It should also check that a value saved through UnityNotification.initNotification comes back through Utils.getInstallHours and getLanguage, and that formatFrom maps the FCM code to "fcm".